Several files import Kotlin reflection metadata types through scattered local package names. ClassData, ClassId, DeclarationDescriptor, SourceElement and MetadataVersion each come from a different ad-hoc package, even though ClassDescriptor already comes from kotlin.reflect.jvm.internal.impl. These types should resolve to the single canonical definitions in the kotlin-reflect internal packages, so the files agree on one type identity and values can pass between them without mismatches.

In this file, ClassDescriptor already comes from kotlin.reflect.jvm.internal.impl.descriptors. Its siblings do not. ClassData comes from classdata, ClassId from classnames, DeclarationDescriptor from declarations, SourceElement from descriptors, and MetadataVersion from versions. Other files point the same concepts at yet other packages: names.ClassId, fl1.MetadataVersion, metadata.MetadataVersion, vl1.ClassData. Code that takes a ClassId from one file and passes it to another probably fails to type-check or ends up with two parallel types. The fix is to repoint each import to the real kotlin-reflect location: serialization.deserialization.ClassData, name.ClassId, descriptors.DeclarationDescriptor, descriptors.SourceElement and metadata.deserialization.MetadataVersion. Writing adapters between the local copies and the real types would only keep the duplication alive.

I am changing imports only and leaving the class bodies untouched. That assumes the members used here match the kotlin-reflect API, which still needs a look. Neighbouring imports such as classdata.ClassDataSource and descriptors.ModuleInfo stay as they are for now. Other files need the same treatment, including ConstantValue, ArrayValue, StorageManager, ClassDataFinder and TypeTable. Once every consumer is migrated, the local duplicate types can probably go. The project compiling cleanly is the main check. A test worth adding would pass a ClassId from one module into ClassKey and confirm equality holds.